On the new-phone screen, if I request an SMS code and then leave the app to read the message, the countdown stops. When I come back, the button stays disabled and never offers a retry. The countdown should keep running while I'm away and re-enable the button when it finishes.

Right now onStop disposes mdDisposable, the Flowable.intervalRange countdown started after a successful SMS request. Reading the text message in another app stops the activity, so the countdown is killed partway through. Its completion never fires, and the button stays disabled with a stale label. Restarting the countdown in onStart would also work, but that means tracking the remaining time. The simpler fix is to move the dispose into onDestroy, so the countdown lives as long as the screen. The null check still matters because mdDisposable is null until the first successful request.

Because the countdown now lives longer, a second successful request can start a new countdown while the old one is still running. Two countdowns would then both write the label and fight over the button, so I dispose any existing one before assigning a new one. The similar SMS screens should get the same guard. A test should request a code, stop the activity, advance time, restart it, and let the minute run out. It should then check that the button reads "重新获取" and is enabled.